When clock-in is rejected because the user is outside the attendance range, the test only checks the toast, that no record is saved, and that the afternoon button stays visible. A progress spinner left on screen would block the user, so the test should also catch that.

The out-of-range test confirms the clock-in in the dialog and waits for the "不在考勤范围内，不能打卡" toast. It then settles and asserts that the count of attendance_data records is unchanged and that attendence_towork_afternoon is still VISIBLE. Nothing checks the loading indicator. The activity probably shows a ProgressDialog while it submits or checks the location. If the rejection path forgets to dismiss it, the screen stays blocked, and the existing assertions would still pass.

I'll take ShadowDialog.getLatestDialog() after the settle. Checking that it is a ProgressDialog first means the test is really looking at the spinner and not the confirmation dialog that was just tapped. Then I'll assert it is not showing, with a clear failure message. Asserting after the settle gives any delayed dismissal time to run. If the activity leaves the spinner up today, the activity code needs a fix as well. The RollCallActivityTest edit is a separate step and does not affect this.